The SMS service that sends and re-checks messages through InfoBip carries dead and redundant code. The response parsing casts a value that is probably already a JSONObject. The PENDING_ENROUTE review loop reads SMS_ID and throws the result away. The dispatch check calls toString() on a status before comparing it. A similar discarded HashMap allocation sits in the campaign database update. This noise triggers compiler and IDE warnings and makes a reader wonder whether something was forgotten. I want these spots cleaned up so the code says only what it does, with no change to how messages are sent or reviewed.

Right now, after each InfoBip call, the service passes the raw response to JSONUtil.searchJSONObject4JSONFromString and casts the result to JSONObject. This happens three times: when reading messages[0].status after a send, and twice when reading "results" on a review. In the review loop over smsLog rows, the code calls smsLog.get("SMS_ID").toString() as a bare statement and never uses the value. In the dispatch review it compares od.getStatus().toString() to "PENDING_ENROUTE". None of this is wrong in effect, but each piece is either redundant or a leftover.

I drop the casts on the helper's return value. This only compiles if searchJSONObject4JSONFromString is declared to return JSONObject, so I confirm that signature first. I keep the casts on get("messages"), get(0), get("status") and get("results"), because those calls return plain objects. For getStatus(), I remove toString() on the assumption that it returns a String. I still need to check this. If it returned an enum or some other type, equals("PENDING_ENROUTE") would silently become false and the whole review would be skipped. A null status throws either way, so that behaviour does not change. The discarded SMS_ID read is the one spot with a subtle difference. Today, a row whose SMS_ID is null throws a NullPointerException at that line. Without the line, such a row goes on to the InfoBip lookup. I think that is acceptable, because nothing uses the value. The matching stray new HashMap in the database class goes for the same reason, and smsTextHM stays the map passed to updateCampaignSearchName.

A test should pin down the outcomes that must not move. It should cover parsing messages[0].status from a send response, and picking up a PENDING_ENROUTE record for review while other statuses are skipped. It should also check that an empty results array still leaves the row out of the REVIEW_ file.